The watch-live test only checks that the recommended-goods dialog has two items and never looks at what a viewer actually sees in them. It also never checks that the host's nickname appears on the viewer's play screen. As a result, a wrong title, a missing price or a blank host name would all pass. The test should give the host a real nickname and give the recommended class pack a real price, then confirm that the viewer sees both. This way the viewer's live page is checked against real backend data, not just item counts.

Right now the test seeds the recommended class pack in the fake backend with only `userId` and `name` "十次课", so there is no price data for a row to show. The host goes live without setting a nickname. After `LivePlayActivity` opens, the test checks the room name carried in the intent's `bean` and the online count, then only `goods.getAdapter().getItemCount()` equals 2. Nothing checks the host name view or any row's contents, so a wrong mapping of title, price or nickname would go unnoticed.

I will seed the pack with a `priceList` holding one entry (`classAmount` 10, `price` 800, `giveAmount` 0). I will set the host's nickname to "阿杰" through `front/user/modify` before anyone watches. Then I will assert that `tv_nickName` on the play screen reads "阿杰". For the goods list, the RecyclerView inside the dialog has not been laid out under Robolectric, so `findViewHolderForAdapterPosition(0)` would probably return null. I will call `measure` and `layout` on it, as `HostLiveTest` already does, rather than add a new helper. Then I will read `tv_title` and `tv_price` from the first row. The price should pin the exact text "¥800.0", since the integer price shows up as a decimal and that formatting is part of what the viewer sees. `List.of` needs `java.util.List` imported if the file does not already import it, along with `android.view.View`.

One edge case needs care. The dialog holds both the recommended course and the pack, and I assert that position 0 is "十次课". That depends on the adapter putting the class pack first, and I still need to confirm that ordering in the app code. `HostLiveTest` seeds its class with a price list and asserts its row's title and price in the same way. The app code that reads `priceList` and the nickname still needs a look so these assertions match what it actually shows.